The payment-SDK wrapper class has misleading local names. The init method's parameter is called STD_mcontext even though it is an Activity. The JSON object submitted as basic game data is called array even though it is an object. Rename both so they say what they hold, with no change in behaviour.

The class implements UnitedListener. Its init(Activity) method stores the argument in both mActivity and mContext, then creates UnitedPay with a label chosen from LHSDK_BIAOQIAN and registers itself as the listener. The parameter name STD_mcontext is unclear. It suggests a Context field rather than the Activity it actually is, so I'm renaming it to activity. Later, inside the code=200 branch, a JSONObject named array is built and passed as a string to midManage.subGameInfo. The name implies a JSONArray, so I'm calling it gameInfo to match its purpose.

Both are purely local renames. The parameter name isn't part of the method signature, so callers of init don't need to change. gameInfo is scoped to the if block inside the try, and nothing else references it. I'm leaving the field names, the SDK calls and the error handling alone to keep this behaviour-neutral. Compiling is the real check here, and existing init and game-info submission behaviour should stay identical.